When I delete a comment notice from the 消息 tab, its row stays in the list. It only disappears after I leave the tab and open it again. The deleted row should drop out of the open list at once, and the other rows should stay put.

The list of presenters for MessageMainFragment binds NoticeMultiFragment to R.id.notice_list and an anonymous BasePresenter to R.id.im_entrance. Nothing bound to the notice list reacts to a delete. NoticeDetailFragment already observes deletedLiveData, but it is never attached to the main page, so the delete does not reach the visible rows. I'll add a second pair for R.id.notice_list that binds a new NoticeDetailFragment next to NoticeMultiFragment. I'm choosing a second presenter on the same view over folding delete handling into NoticeMultiFragment because the observer already exists. NoticeDetailFragment also has to fetch NoticeListViewModel instead of NoticeStateViewModel, probably because that is the model whose deletedLiveData the list's delete action actually fires. I still need to check that it is.

Two presenters now share one view id, so I have to confirm the binding code accepts duplicate ids and does not let one replace the other. The test should long-click "crabs everywhere" and choose Delete. Without reopening the tab, it should assert that the row is gone and "what a view" is still there. The existing reopen assertions still have to pass afterwards.